The fleet screens (fleet balance, new-car status, rent options) have no tests that drive them the way the app actually reaches them. Today the shared test helper for pay views only offers low-level pieces: finding views, reading rows and waiting on the main looper. It cannot open a GenericActivity the way SectionRoutes does, follow a route to see which activity starts, tap a service in the services menu, wait for a given fragment to appear, or read the message of a dialog. We want Robolectric tests that cover these screens end to end, through the same entry points the app uses.

The helper class today is a set of static utilities for Robolectric tests. There is an `await` that idles the main looper in 50 ms steps until a condition holds. There are also `first`, which searches a view tree depth first for a view of a type, and row and item readers that the tests use on RecyclerViews. That covers a screen that is already on display. It does not cover how the fleet screens get there. The balance and new-car status screens come up through GenericActivity, which is started with a "typeView" extra and the service serialized as "data" JSON. Some come through SectionRoutes.redirectSection, and some through a tap in a ServicesFragment list.

I am adding entry points that match those paths instead of building fragments directly. `generic(typeView, json)` builds the activity from the same intent extras. `route(json)` creates a caller GenericActivity, runs SectionRoutes.redirectSection with the service parsed by Gson into ServicesModel, and returns the next started intent from the shadow. It throws an AssertionError if nothing was started, so a broken route fails with a clear message instead of a null pointer. The test can then check the component and build the target activity itself. I could have had the tests construct intents by hand, but then the routing logic would not be tested.

`tapService` gets the ServicesViewModel through ViewModelProviders.of(activity). It finds the RecyclerView under `services_container` and waits until the adapter has items, because the menu loads from the back end. It then matches rows with `getServiceAt(i).getId()` and clicks the row. I match on the id rather than on the visible text so that a label change does not break the test. If no row has the id, it fails and names the id. Here I rely on the adapter order matching the view model's order, and that probably holds, but it needs a look.

`shown` waits until the fragment in the container is an instance of the expected class and then returns it. The FragmentManager transactions run asynchronously, so reading the container right away could still give the previous fragment. `dialogMessage` waits for ShadowDialog.getLatestDialog() to be showing with a non-empty android.R.id.message. A null dialog, a dismissed dialog, or a dialog with no message view all count as an empty string, so the wait keeps going instead of crashing. This is for the "no data" case, where the screen shows an alert rather than a list.

For the imports, I need Fragment, ViewModelProviders, Gson, the app classes, Robolectric, RuntimeEnvironment, ShadowDialog, Dialog and Intent. The tests built on these helpers should cover the following. The balance screen lists the cars, then the documents for the chosen car, with the request path checked, and then opens a PDF. An empty balance shows the no_data message. The fleet menu tap on service 100400 shows the new-car notices under the fleet title. The rent-options route starts FleetRentOptionsActivity, and its policy button opens the policy PDF.